Each icon class that extends BaseIconView names its ten drawing slots in its own way. The Google renderer has drawColorLogo, drawDualChevrons, drawRoundedBadge and so on, while the swirl and shape icons use quite different names for the same kinds of slot. Code that renders "the framed version" or "the two-colour striped version" therefore cannot treat icons alike. Every icon should answer to one shared set of slot names, so any icon can be drawn in any variant through the base type. What each variant draws must not change.

Every icon subclass fills the same ten slots, and the slot roles line up across classes. In GoogleIconRenderer, drawColorLogo fills a white rounded tile and draws the logo on it. drawDualChevrons takes its centre and radius from contentRect. drawRoundedBadge insets by just under half the stroke width, so a frame reaches 0.01 of the stroke width past bounds. drawFlatBadge draws a solid tile first. drawAltBadge draws the logo with no tile. drawBlankBadge takes one colour. drawTintedBadge and drawStripedBadge take a tint and an accent over a flat tile and a striped tile. drawGlyph works from tertiaryColor and secondaryColor. drawBoxIcon uses whatever paint state it receives. SwirlIcon2, ShapeIcon8 and GoogleIconDrawable have the same shape under unrelated names such as drawBackground/drawHighlight/drawFrame or drawGoogleLogo/drawShadedRing/drawFramedLogo. Because of this a caller can probably only reach a given variant by knowing the concrete class, and the base contract probably does not describe the slots in one clear way. I still need to check exactly how BaseIconView declares them today.

The fix is to give BaseIconView one set of role names and have every subclass override those. The names are drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon(canvas, color), drawDualLabelIcon and drawDualLabelBold (each taking two colour strings), drawRingOverlay and drawForeground. I could keep the old per-class names and add forwarding methods, but that doubles every class's surface and keeps the confusion in place. A pure rename is simpler. Since every method is final, nothing below these classes has to follow.

The main risk is putting a body on the wrong slot. I will match by role, not by source order. The slot that fills the base tile becomes drawVariantOne. The one that derives glyph geometry from contentRect becomes drawOverlay. The frame that insets by 0.49 of strokeWidth becomes drawThinGlyph. The solid-tile variant becomes drawCompactGlyph. The untiled variant becomes drawLargeGlyph. The single-colour variant becomes drawLabeledIcon. The flat-tile and striped-tile two-colour variants become drawDualLabelIcon and drawDualLabelBold. The outline that works from the tertiary and secondary colours becomes drawRingOverlay. The paint-inheriting shape becomes drawForeground. In ShapeIcon8 a private six-argument drawLabeledIcon helper already exists. The new two-argument override only overloads it, so calls inside the variants still resolve to the helper. I need to confirm the same holds in the other classes.

The bodies must stay exactly as they are. Order matters between slots: GoogleIconRenderer's ring overlay leaves stroke caps changed in the paint, and its foreground draws with whatever colour and style the paint holds on entry. Any caller that chains them has to keep calling the same pairs in the same order under the new names. The Javadoc and inline comments in this file describe behaviour rather than old method names, so they can stay. I still need to update the other icon classes, BaseIconView's abstract declarations, and every call site, probably a variant dispatcher somewhere.

A test should iterate over every BaseIconView subclass, call each of the ten slots through the base type on a fixed-size canvas, and compare the bitmaps with those produced before the rename under the role mapping above. It should check in particular that the transparent "00000000" fill in the single-colour slot still shows only the outline, and that the ring-then-foreground sequence renders the same.